Several test classes each repeat the same few lines to run an app request and wait for its reply. They build a list, pass its add method as the handler, execute the request, poll until the list is non-empty and then read the first element. In PushTest there is also a one-line wrapper that only fixes the attribute name for the login-attribute lookup. This repetition makes the tests noisier than they need to be. I want one shared way in the test base class to run a request and get its reply, and I want the redundant PushTest wrapper gone.

Right now PushTest's updateNoticePushRequestSendsTheFlagItIsGiven builds a List of BaseResponse, constructs an UpdateNoticePushRequest with replies::add and the activity, executes it with the flag and an empty string, and then calls waitFor until the list has something. PhotoTest, MainScreenTest and LoginTest's logout and orderNumReply helpers do the same thing with other request classes. Every request takes a handler plus the activity and is executed with string params, so a helper in AppTest can cover all of them. It would take a function from HttpResponseHandler to an AsyncTask<String, ?, ?> and a String varargs, run it, wait, and return the first reply. I prefer a factory lambda over taking an already built task because the handler has to exist before the request is constructed. The helper needs to own the list, so the caller shouldn't have to make it.

In PushTest the test ignores the returned reply and only checks needNotice on the server afterwards, which is fine. Waiting for the reply before reading the server state is still what orders the test correctly, and the helper keeps that order. With the helper in place, the BaseResponse import in PushTest is no longer used. The ArrayList and List imports in MainScreenTest and LoginTest can also go. PushTest itself probably still needs List for tags(), so I'll check before dropping those imports there.

serverPushId only forwards to serverAttr with "noticePushId". I'll inline it at its two call sites so the file has one way of reading attributes. This is a behavior-preserving refactor, so the existing tests passing unchanged in their assertions is what confirms it.